SpanFormatter no longer matches the shared span-styling helpers. It still passes the text being built as an explicit first argument and uses the old names for the clickable helper's underline and click-handler arguments. Bring the formatter in line with the helpers as they stand now. Text size, colour, bold, italic and clickable links should behave exactly as they do today.

Today SpanFormatter works inside a scope where `this` is the text being styled. For each parsed span it calls a helper and hands `this` over as the first argument. The text-size marker calls setAbsoluteSize with `span.content.toInt()`. The colour marker calls setForegroundColor with `Color.parseColor(span.content)`. The clickable marker calls setClickable with `underlineText = isLinkUnderlined` and an `onClick` lambda, which passes `span.content` to `linkClickCallback`. The emphasis branch calls setBold or setItalic and returns `this`. The helpers now probably take the text as their receiver, and setClickable now names its parameters `underline` and `action`. So the old call shape no longer fits. I will call each helper on the implicit receiver and switch to the new argument names, rather than wrapping the new API in adapters that keep the old signatures.

Everything else stays as it is. Every range still runs from `span.start` to `span.end + 1`, because `span.end` is inclusive. Styles not handled are still skipped without logging. Emphasis values other than bold and italic still leave the range unstyled. I still need to confirm that `this` in both the `when` block and the emphasis function has the type the helpers extend. A test should check that each style lands on `start` to `end + 1`, that the underline flag is passed through, and that clicking sends the span's content to the callback.